The materials-management list screen (WuLiaoGuanLiListActivity) does not build. It imports the API provider and HTTP subscriber from bare `api` and `http` packages instead of the project's `com.selranex.carhome` packages. Its layout and view-setup hooks do not match the names that BaseHttpActivity expects. Once the permission check request finishes, the screen shows a permission dialog when it should simply clear the loading indicator. The pending-outbound (待出库量) tile should also stop opening its detail screen. The screen needs to compile and behave like the other OA material screens.

At the moment this activity imports `api.ApiServiceProvider` and `http.HttpSubscriber`, which are not the project's packages. It overrides `setLayoutRes()` and `initView()`, and the `doFinally` on the `canCaoZUO` call runs `showPermissionDialog()`. The sibling screens I'm fixing in the same pass have the same faults. LiuChengShenPiDetailsActivity, RuKuGuanLiActivity and KuWeiYiDongActivity are moving to `com.selranex.carhome.api.ApiServiceProvider` and `com.selranex.carhome.http.HttpSubscriber`. They are switching to `bindToLifecycle()` and calling `dismissLoading()` in `doFinally`. I'll align this file with them: fix the two imports and rename the overrides to `getLayoutId()` and `initViews()` so they match BaseHttpActivity. `bindToLifecycle()` is already used here, so the Rx chain itself stays as it is.

The `doFinally` is the behavioural part. That hook runs on every exit path: success, error, or disposal through the lifecycle binding. Its job is to end the loading state. Calling `showPermissionDialog()` there would raise a dialog even when the user is allowed to act. It would also leave the spinner up. `dismissLoading()` is the call that matches what the other screens do. Any real permission feedback belongs in the `HttpSubscriber` callbacks, and I'll leave those untouched.

I'll also drop the click listener on `linearLayout_oa_wuliaoguanli_daichukuliang` that starts InfoDaiChuKuLiangActivity. The neighbouring tiles such as `dairukuliang` keep their listeners. The view probably still exists in `activity_oa_wuliaoguanli_list`, so I need to confirm it doesn't look tappable once nothing handles the tap. I also need to check whether anything else still references InfoDaiChuKuLiangActivity. For testing, the screen should open with its layout inflated. The loading indicator should disappear after `canCaoZUO` completes, and again when it fails. No permission dialog should appear from that request. Tapping 待出库量 should do nothing, while the other tiles still navigate.